The `filter` method in `EmojiInputFilter` takes parameters named `s`, `n`, `n2`, `spanned`, `n3` and `n4`. These names say nothing about what each argument is. Give them meaningful names that match the `InputFilter` contract, so the method is easier to read and maintain. Behavior must stay exactly the same.

Right now `filter` checks the incoming text against `EMOJI_PATTERN` and returns an empty string if it matches. Otherwise it loops over each character and checks it against an allowed set, then returns the text unchanged. The logic is fine. The problem is the parameter names: `s`, `n`, `n2`, `spanned`, `n3` and `n4` make a reader work out which is the inserted text and which are the destination offsets.

I'll rename them to the names the `InputFilter` interface uses: `source`, `start`, `end`, `dest`, `dstart` and `dend`. That way anyone who knows the Android API can read the method at once. Only `source` is used in the body, so the pattern match, the `length` and `charAt` calls and the final return need updating. The others stay unused. This is a pure rename, so no callers change and the signature types are the same. No new test is needed, though any existing tests for emoji rejection and pass-through should still pass.